When tables are scanned from a schema, a foreign key records its referenced table by bare name (e.g. DEPT) while the tables are stored as SHOP.DEPT. Because of this mismatch the ER diagram cannot draw the link. Foreign keys should name the referenced table the same way the tables are named, schema included.

In SystemManagerHelper, the scan collects imported keys with getImportedKeys and maps each FKCOLUMN_NAME to the pair of PKTABLE_NAME and PKCOLUMN_NAME. The tables themselves are named with their owner, so for an H2 SHOP schema a table is SHOP.EMP while its foreign key points at plain DEPT. Anything that joins foreign keys to tables by name, the ER diagram links included, then finds no match. The fix is to read PKTABLE_SCHEM and prefix it to the table name. When the schema comes back null or empty, the bare name stays, so drivers that report no schema behave as before.

MetaDataLoader builds the same "PKTABLE:PKCOLUMN" value for its own load path. It needs the same qualification there, only when it has a schemaName and the PK schema is non-null, so the two paths agree. Its comment example should become SALES.CUSTOMER:ID. The MetaDataLoaderTest expectation changes from DEPT to SHOP.DEPT. A new scan test should create SHOP.DEPT and SHOP.EMP, save them with saveMetadataObjects, and assert that the ER diagram link runs SHOP.EMP>SHOP.DEPT. It should also check that generated DDL still names the table without its schema.